The rewards store subscriber no longer matches the rewards store adapter. It refers to a reward item type and a gift card accessor that the adapter does not expose under those names, so the subscriber cannot build the store list. The store should list the fetched rewards, with the gift card entry first or last according to the resource flag.

When rewards arrive, the subscriber maps each PurchasableReward to a store item, appends those to the adapter's items, and then places the gift card entry at index 0 or at the end, depending on the levelup_is_rewards_store_gift_card_on_top boolean. It then notifies the adapter and shows the content. The cause of the break is naming. The adapter's sealed items are RewardsStoreItem.Reward and a GiftCardItem object. From Java, that object is reached through INSTANCE, not instance, and RewardItem does not exist. The subscriber also reads adapter.items and adapter.context as plain fields, so those need @JvmField on the adapter. I could add Java-friendly aliases in the adapter instead, but that keeps two names for one thing, so I'll use the real names.

A test should bind a gift card row and a reward row. It should check each title, and check that a tap on either row reaches the matching listener callback, on onGiftCardClicked and onRewardClicked. The ordering flag probably deserves its own check too.